The presenter reads the experimental feature model's enabled state by calling `isEnabled()` as a method. The model is moving to expose that state as a property, so the call site should read it as a property and keep the voice search toggle compiling and behaving the same.

Right now `experimentalFeaturePressed` reads `model.isEnabled()` on the `ExperimentalFeaturesActivity.ExperimentalFeatureModel`. It takes that value as the new voice search state, sends it to `fbTrackEventManager.sendChangeExperimentalFeature` and then to `betaFeaturesAvailabilityManager.changeVoiceSearchEnabledState`. After that it refreshes the user property. The model is probably being converted to a Kotlin class with an `isEnabled` property, and then the method-call form no longer resolves. The fix is to read `model.isEnabled` directly. I would not add a getter back on the model just to keep the old call shape, because idiomatic property access is the point of the model change.

The order of operations does not change: track, save, refresh the user property, rebuild the list. So does the meaning of the value, which is still taken as the new state. Any other callers of the model's `isEnabled()`, such as the activity or its adapter, still need a look so they switch too. A presenter test should pin down that both the analytics call and the availability manager get exactly the model's enabled value, for both true and false.